When a tracked variable's declaration has whitespace before the class reference, the translation extraction tool records the class name with that whitespace. Later translate calls on that variable then land under a mismatched context. Class names should be recorded clean, and the startup test should confirm the main window's first toolbar button reads "Updater".

In lupdate, when a variable parameter contains STMT_CLASS_REFERENCE, the code takes everything before that marker as the class name and stores it in qtmlContexts for the variable. Any whitespace before the marker ends up in the stored name. Translate calls on that instance are then probably keyed to a context that matches no real class. The simplest fix is to trim the substring before storing it. Changing how pos is computed would be more fragile, because spacing around the marker can vary. The branch that stores nothing for unknown instances is unaffected.

On the test side, ApplicationRunnerTest already starts the application and checks the window and the application plugin. I am adding a check that the component at index 0 of mainWindow.getToolBar() is a JButton whose text is "Updater". This pins down the toolbar label the running application shows. The cast assumes that slot holds a button, so the test should fail loudly if the toolbar layout changes. It needs a JButton import.